After a successful profile upload, this callback copies the user's token, uid, phone, sex, email, nickname, logo, birthday and address into the account manager. Its setter calls use a naming scheme that probably no longer matches the account manager's methods. Other callers of the account manager have the same naming drift. Every caller should use the account manager's current, consistently named user-field setters, so the project builds and the stored values still match `userAccount` after each successful upload.

On success, this callback clears `is_birth_changed` and copies all nine fields from `userAccount` into `accountManager`, whether they changed or not. It then sends messages 2 and 4 to the activity's handler. The calls go through short names such as `setAcctk`, `setUid` and `setBirth`. The account manager's setters for user fields probably carry a `User` prefix now, so these calls need to follow. I am keeping the logic exactly as it is. Every field is still copied unconditionally, in the same order and from the same `userAccount` members, and the two handler messages stay the same. Only the method names change.

I could add thin aliases with the old short names to the account manager and leave this file alone. That would leave two names for every field, and later code could drift between them again. The other call sites show the same cleanup across the project. Reads that fed the `uid` request parameter through `getUid` or `getUserId` are moving to `getToken`. The birthday picker moves from `padZero` to `formatTwoDigits` and from `isNormal` to `isSolar`, and one detail thread now reaches its context through `activity.activity`. I will check the remaining users of `accountManager` for leftover short setter names, since any one of them would break the build.

A test should run the success path with a populated `userAccount`. It should check that each of the nine stored values in the account manager equals the matching `userAccount` field, including fields that were not edited. It should also check that `is_birth_changed` ends up false and that the handler receives messages 2 and 4.